The Workflow callback servlet handles requests on its own rather than through the monitor servlet's request handling, so it probably does not answer an unknown command with 404 the way the assessment workflow callback does. Both callbacks should behave consistently and be covered by tests.

Today WorkflowServlet extends MonitorServlet but defines its own public doPost, and doGet simply delegates to it. Both HTTP methods therefore probably bypass whatever dispatch MonitorServlet provides. The base class appears to offer a protected execute(req, resp, HttpMethod) hook for subclasses. Answering 404 for an unrecognised command is probably handled inside that path, which is why AssessmentWorkflowServlet already passes its check. I will turn the existing doPost body into an override of execute and drop the hand-written doGet. I still need to confirm that MonitorServlet routes both GET and POST to execute, because otherwise GET support would be lost. The command branches and the trailing setContentLength(0) stay as they are.

One thing still needs a look: whether the 404 comes from the base class or has to be set in the command handling inside execute for a command that is neither isUnder nor the other known command. The existing test already checks the assessment callback. I will extend it and rename it to cover both callbacks. The new part sends a POST to /Workflow with command=noSuchCommand and asserts a 404 status, so the two servlets' unknown-command behaviour is pinned together.